The file browser's back history is shared by every browser screen, not kept per screen. If I leave the browser from its menu while inside a subfolder, the next browser I open starts with the old screen's history, so back can lead somewhere that belongs to a screen that no longer exists. Each browser should start with nothing to go back to. When a database is opened from a folder that others can't search, the commands passed along for reading, writing and restoring should also cover that folder, giving it back its exact original mode afterwards.

Right now Browser keeps pathHistory as a static Stack, so every instance pushes onto and pops from the same one. The browsing test has to clear it in setup because history would otherwise leak between tests. That leak is the real bug: a browser finished from its menu while inside a subfolder leaves its pushes behind, and the next browser inherits them. The fix is to make pathHistory a final per-instance field. Anything that touches it statically must change to go through the browser it serves, probably FolderLoaderThread and BrowserPopRunnable. I'd rather do that than clear the static stack in onCreate or onDestroy. Clearing on create would still let two live browsers share one stack, and clearing on destroy depends on lifecycle timing.

In the test, the setup line that clears history goes away, since a fresh activity now brings an empty stack. Then I add a scenario: tap into "sub", pick menu item 2 so the activity finishes, build a new Browser from the same intent, wait for its listing, and press back. onKeyDown should return true and the path label should still read the starting folder, "路径: " plus the dir path and "/". That shows no stale entry moved the new screen.

In the same test I also want to pin down the permission commands for opening a file from a folder that others can't search. I set the folder to rwxr-x--- before tapping A.db. The make_readable_cmd extra should end with a chmod of the folder to 755, make_writeable_cmd to 757, and restore_permissions_cmd back to 750. Each is a newline-prefixed line built from SQLiteEditor.chmodCommand with the quoted folder path. I check only the ending, because the file's own chmod comes first. I still need to check whether the command builder already adds the folder step. Restoring the folder to its exact original mode is the point, so the 750 assertion matters most.